The File menu cannot handle budgets yet. Saving, reopening, keeping back-up copies, recovering a damaged file from its back-up, making a template and making a sub budget all stop on "not supported" errors from the budget document. A budget's title and author are never written, so Budget Info has nothing to show after a reopen. Users need a budget to survive a save and reopen with its rows and totals intact. A file whose contents are cut off should come back from its last back-up. A template should keep a budget's structure but leave out its detail rows.

Today `BudgetDocument` can write itself through `toXML`, and `load` can read a file with a SAX `Reader`. Almost everything the File menu relies on beyond that throws `UnsupportedOperationException`. That includes `hasPath`, the recovery-file accessors, `getLoadState`, `setLocked`, `isTemporary`, `getRecoveryState`, `markSaved`, `isMarkable`, `markFile`, `refreshOnOpen`, `reset` and `save(File, boolean, boolean)`. Any menu action that reaches one of them fails, so the document methods have to become real before the menu and wizards can work.

For writing, I would rather not build a second serializer for templates and marked files. I'm turning the body of `toXML` into a private `write(out, details, marker)` and leaving `toXML` as `write(out, true, null)`. When a marker is given, its line goes straight after the XML declaration, using `FileMarker.marker`. That way `FileMarker.hasMarker` can recognise the program's own files, and `save(..., marked=true)` passes `FileMarker.BUDGET`. A template drops its entries, except those with type 201. It is unclear to me what that type stands for, but those rows have to stay. I'm also adding an `info` element holding `budgetTitle` and `author` from `fileInfo`, and the `Reader` takes them back when those elements end. `save` writes UTF-8 through a try-with-resources writer. It lets `IOException` through and wraps anything else, so the callers that save now have to handle `IOException`.

For reading, `load` moves into a public `loadFrom(file, parser)`. The data source can then hand in its own namespace-aware parser. After parsing, I record three things. First, whether the `budget` element actually closed: `loadState` becomes 0 if it did, 2 if it did not. A truncated file probably makes the parser throw first, so this flag is a second check. Second, whether the file sits in `Folders.backupDir`, which makes the budget temporary. Third, whether `fileInfo` counts as saved, which is false for a temporary budget or for anything with the template extension. A budget opened from a template or a back-up must not silently overwrite that source.

For back-ups, `isMarkable` requires that the file exists and the back-up folder is writable. `markFile` copies the file into the back-up folder under the same name and inserts the tag marker after the first `?>`. If reading or writing fails, it prints the stack trace instead of failing the save that called it. A file without a declaration would get no marker. `markSaved` clears `dirty`, and for a temporary budget it sets `recoveryState` to -3, so a recovered budget saved under its own name keeps that name. `refreshOnOpen` recalculates through the registry and calls `ScreenUpdater.updateAllPages`, which the sub-budget wizard needs after it removes lines. `reset` empties the rows, the item lists, the tables and the sheet group, and installs fresh settings, so a file can be read into the same document again during recovery. The recovery accessors hand back the existing collections, except the accounts and detail rows, which are copied into new lists, and `getFieldLists` lists the worksheet names.

Other pieces have to line up with this. `FileMenu` and the data source need to use `save`, `markFile` and `loadFrom`. `TemplateWizard.make` should save with `template=true`. `start` saves a full marked copy and opens it. `BudgetInfoDialog` reads and edits the title and author.

The tests should pin the following behaviour. A saved budget carries the budget marker. Its back-up exists and carries `_Last_Saved`. The file shows up in the recent-files menu. Reopening it gives a new frame with a total of 1000, a named file and status 0. A damaged file, when persisted, is read from its back-up with the same total and comes back marked temporary. Saving into the back-up folder is refused.